Two things in the stories viewer don't work. Story videos are never actually preloaded into the app's video cache, so every video still starts from the network. And when a user taps add-to-cart in a story that has no product and size attached, the stories close but nothing is added, because the product screen underneath never gets the request. I want both fixed: videos for the preloaded users should be cached ahead of playback, and add-to-cart should reach the product screen the stories were opened from. Code outside the pager also needs to read some of its state.

Right now `preLoadVideos` collects image and video URLs from the `StoryUser` list. For each video it launches a coroutine on `GlobalScope`, builds a `DataSpec` and a `DefaultDataSource`, and then only constructs a `CacheWriter` around a `CacheDataSource` on `AndroidApplication.simpleCache`. Nothing ever calls `cache()` on that writer, so no bytes are fetched and the cache stays empty. The "preload" is effectively a no-op, and the try/catch around it never sees a failure because no work happens.

The fix is to call `cache()` on the writer. With the constructor as I use it, there is a temporary-buffer argument between the spec and the listener, so I pass `null` and let the writer allocate its own buffer. `cache()` blocks, which is fine because it already runs inside a launched coroutine, and I/O failures land in the existing catch. I also simplify the spec to `DataSpec(uri)`. The single-argument form reads the whole resource from the start, which is exactly what preloading wants, and it drops the extra `0`, which in the two-argument form is just an empty flags value. The progress listener stays an empty lambda, since nobody consumes progress.

The add-to-cart branch without a product and size pops the pager via `activity.onBackPressed()`. It then looks for a `ProductFragment` with `findFragmentById(R.id.storiesPlaceholder)`. But the pager itself is what sits in `storiesPlaceholder`, added over it and put on the back stack. The product screen the stories were opened over lives in `R.id.fragment_container`, the container `MainActivity` uses for its tab screens. So the lookup hits the wrong container, the safe cast yields null, and `handleAddToCart` never runs. Looking in `fragment_container` instead fixes it. Back navigation only removes the overlay, so the lookup doesn't depend on whether the pop has finished. If the screen underneath isn't a `ProductFragment`, the cast still gives null and nothing happens, which is the right outcome. I'll update the comment to say the handoff goes to the product screen the stories were opened over.

Separately, several members need to be readable from outside this fragment: `currentUserId`, `fromPage`, `preloadedStoriesPage`, `preloadedStoryUsers`, `pagerAdapter` and `preLoadVideos` lose their `private` modifier. Probably the story display pages or the activity need the current user, the source page for analytics, and a way to preload the next batch of users through the same adapter. Making `preloadedStoriesPage` and `preloadedStoryUsers` writable from outside is a bit loose. Still, it is simpler than adding accessor methods while the callers are being reworked, and `lateinit` keeps the same uninitialized-access behaviour as before.

I'm also renaming the companion's `SparseIntArray` from `progressState` to `storiesPositions`. It holds a position per story user rather than progress, and the new name says that. Every reference in other files has to move with it. The compiler will catch any I miss, but I still need to search the stories package for uses of the old name.

For tests, I'd want to pin down two things. First, calling `preLoadVideos` with a user whose stories include a video should leave cached content for that URI in `simpleCache`, most easily checked with a fake data source. Second, with a `ProductFragment` in `fragment_container` and the pager in `storiesPlaceholder`, triggering add-to-cart without a size should set `addToCartFromStories` and invoke `handleAddToCart` with that fragment's product. A companion case with a non-product screen underneath should simply close the stories without crashing.